On the manage cards screen, tapping remove on a row can remove the wrong card, or crash, if the list has changed since that row was drawn. The remove action should always act on the card the user sees in that row.

Today the remove button's click listener in ManageCardsAdapter looks up the card by calling cards.get(position), using the position captured when the row was bound. If the cards list changes after binding (a card is removed, or the list is replaced) without that row being rebound, the stored position can point at a different card or past the end of the list. The user then deletes a card they did not tap, or gets an index error.

The bind step probably already has the card for this row in a local named card. I'll pass that object straight to the onRemoveClick callback instead of indexing the list again. I could read getAdapterPosition() at click time instead, but that still goes back to the list and needs a guard for NO_POSITION. Using the bound card matches what the row shows. The class comment should now say the row keeps its card, not its position. A test should bind rows, shrink or reorder the list without rebinding, click remove, and check that the callback gets the card the row was bound with.